The saved Android OS version is written with a generic key type from a separate keys package instead of the DataStore typed key. Readers look it up as an Int DataStore key. Store it as a proper DataStore Int key so the writer and its readers agree.

Right now saveAndroidOSVersion builds its key with PreferenceKey<Int>(name = "VOLUME_OS_VERSION_KEY") from keys.PreferenceKey and writes osVersion into MutablePreferences. The comment already says readers must use this exact name with an Int key. The reading side in TransformingCollector is moving to (value as Preferences)[intPreferencesKey("VOLUME_OS_VERSION_KEY")]. So the writer should produce the same kind of key. The cleanest way is intPreferencesKey with the identical name. I don't want to keep the custom wrapper and adapt it, because the DataStore factory already gives me the typed key and MutablePreferences accepts it directly. The sibling saveLastTimeFullSync gets the same treatment with longPreferencesKey.

The name string has to stay exactly "VOLUME_OS_VERSION_KEY". Then values that are already stored, and the reader in mode 0, still match. Overwriting earlier values stays the same. The keys.PreferenceKey import goes away here. Whether other files still use it needs a look. A test should save a version and read it back through intPreferencesKey("VOLUME_OS_VERSION_KEY"), expecting the same Int.